When a selector is cancelled while it is loading, results can still arrive afterwards and get populated and delivered to the listener as if nothing happened. Separately, a thread blocked waiting for an asset request to finish can stay stuck after cancellation. Cancelling should stop any further delivery and release whoever is waiting, right away.

Today the extraction path posts a Runnable that calls populate(result) and then notifies the listener, without looking at isCancelled(). A cancel that comes in between the background work and that Runnable running still lets the stale results through. The fix here is an early return at the top of that Runnable that checks AbstractSelector.this.isCancelled() and logs a warning. I put the check there, not only earlier in the background work, because that Runnable is the last point before populate and the callback. It also covers a cancel that lands after any earlier check has passed.

The asset-loading method makes a local CountDownLatch and blocks on it until the response listener counts it down. The cancel routine clears this.request but nothing releases that latch, so if the response never comes the caller can block for a long time. I'll keep the latch in a volatile field pendingWaiter and count it down when cancelling, after nulling the request. The holder will probably still be empty at that point, so I need to check how the code after the wait handles that. Tests should cancel before delivery and assert that neither populate nor the listener runs, and cancel during an asset load and assert the waiting thread returns.